Resumable file downloads in this request class misbehave in several ways. When the server ignores the Range header and replies 200 with the full file, the body is appended to the partial temp file and the reported total is inflated by the stale offset. A plain Content-Length like "500" is never parsed, so the total stays 0 unless the value ends in ';'. A failed rename of the temp file is still reported as success. The write path crashes with no listener set. The Range header should also format the same way regardless of device locale.

Today getHeaders builds the Range value with String.format and no locale, so the digits of resumeOffset depend on the default locale. parseNetworkResponse records the status code, reads Content-Length under two spellings, and parses it only when it ends with ';', adding resumeOffset to get the full size. Anything else, including an ordinary "500", leaves the length at 0 and logs a warning. The body is then written to tempFile opened in append mode unconditionally, with listener.onStart, onProgress and onWriteFinished called without a null check. deliverResponse calls tempFile.renameTo(targetFile), ignores the result, and reports onSuccess.

The biggest cause of bad files is that the code trusts the server to honour the Range request. A 200 means the whole file is in the body, so keeping resumeOffset non-zero both corrupts the file (old bytes plus a full copy) and inflates the total and progress. I reset resumeOffset to 0 as soon as I see a 200 in parseNetworkResponse, before the length is computed. Because the write mode will key off that same field, passing resumeOffset != 0 as the append flag truncates the temp file on a fresh or restarted download and appends only when genuinely resuming. I prefer this to deleting the temp file, since one field then drives the length sum, the progress offset and the open mode together. I should check that the body write path runs after parseNetworkResponse has set the field. A 206 keeps the offset as before.

For the length, the strict ';' requirement is the real problem. I accept both forms: strip one trailing ';' if present, trim, then parse. Only an empty or missing header falls through to the warning and a total of 0. A non-numeric value will now throw NumberFormatException from Long.parseLong even without a trailing ';'; that is a new failure path, and I should still check how the surrounding try handles it.

Pinning the Range format to Locale.US keeps "bytes=N-" ASCII everywhere. In deliverResponse a failed rename must not reach onSuccess; instead the listener's onFailure is called with errorType, a rename message and the temp file, and the method returns. The write loop gets null checks on listener so a request without one can still save the file.

Tests should cover: a 200 reply with a non-zero offset produces a file equal to the body alone and a total equal to Content-Length; a 206 reply appends and reports offset plus length; "500" and "500;" with 1000 bytes held both give 1500; a missing header gives 0 and the body is still written; a rename that fails triggers onFailure and not onSuccess; a null listener writes without throwing; and the Range header reads "bytes=1048576-" under a non-Latin-digit default locale.